Every Robolectric test class that talks to the fake backend repeats the same setup and teardown by hand. Each one starts the server, stops it, and in some classes logs the user out. The copies have drifted: some clean up the session and others don't, so state can leak between tests. I want one shared, reusable way for a test class to get a running backend and a clean session.

Right now `SingleChatActivityTest` keeps a `BackendServer` field. Its `@Before` calls `TestSupport.startBackend()` and then signs in as "rider01". Its `@After` calls `UserSession.logout` with the current user's id and account type, then stops the server. Note that it calls `UserSession.getUser()` without checking `isLoggedIn()`, while `MessageFragmentTest` and `HomeActivityTest` guard that call. `UpdateDialogTest`, `HttpManagerTest` and `SettingActivityTest` only stop the server and never log out. The same lifecycle is copied several times with small differences, which is where the inconsistency comes from.

I'll move this into a JUnit rule, `com.beldario.app.Backend`. Each class then declares it as a public final `@Rule` field. A rule is better than a common base class because these tests already differ in what they import, and a rule runs around `@Before`/`@After` without forcing an inheritance chain. The rule starts the server before the test's own `@Before`, so `TestSupport.signIn("rider01")` here still finds a live backend. Afterwards it should log out only if a session exists, then always stop the server, even when the test fails. With the rule in place, this class loses its `@After`, the `BackendServer` field, and its `UserSession`/`BackendServer`/`After` imports. The remaining `@Before` keeps only the sign-in and activity setup. A test should check that the session is gone and the server is down after each test, including after a failing one.